The chat list screen's recompose step forwards its captured arguments to PickerSupport.GifPickerSheet, which is probably not the GIF picker entry point the project now provides. It should reach PickerSupport.GifPicker so the screen builds and the GIF picker shows as expected.

Today ChatListScreenContent.e casts its second argument to Integer and ignores the value. It ORs 1 into the stored flags, passes the result through d_2.a0, and then forwards channels, members, title, onSelect, onCreate, onBack, onRefresh, the p_2 argument and those flags to PickerSupport.GifPickerSheet. It returns q_2.a. The callee name is the problem. The picker function is probably called GifPicker, so this call either fails to resolve or lands on the wrong entry point. I could add a GifPickerSheet alias in PickerSupport instead, but that leaves two names for one function. I'll point the call at GifPicker and fix the Javadoc so it names the same target.

I'll keep the arguments, their order, the flags computation and the return value exactly as they are. I still need to confirm that GifPicker takes the same parameters in the same order, with p_2 and an int last. I also need to check whether anything else still refers to GifPickerSheet. A test should show that recomposing this content reaches GifPicker with the captured values unchanged and with bit 1 set in the flags, so flags 6 becomes 7 before it goes through d_2.a0.